In ClockSkin5's two ConstraintLayout blocks, the reference for the weather line is called `temp`. That suggests a temperature, but the box actually holds the whole weather line, and the name clashes with what the comments say about it. Other clock skins are being given descriptive reference names, and ClockSkin5 should match them so readers aren't misled. Layout and behaviour must stay exactly the same.

ClockSkin5 builds two ConstraintLayouts, and each calls createRefs() to get five references. The first one in both layouts is named `temp`. In one layout that ref is constrained under the date and centred on the parent, and the nearby comment calls this element "the weather line". Reading `temp` makes you expect a temperature-only value, so the name is the whole problem. ClockSkin6 is getting the same treatment right now, with refs like `weatherLineRef`, `dateLineRef` and `amPmRef`, so I'll follow that naming and call it `weatherLineRef` in both layouts.

The change is a plain rename. The destructuring declaration changes, and so does the single `constrainAs` call that uses the ref. `dateRef`, `dateDay`, `timeHour`, `timeColon` and `timeMinute` stay as they are, and their order in the destructuring is unchanged, so every ref still maps to the same created reference. Because `temp` is local to each ConstraintLayout lambda, nothing outside it can refer to it. Behaviour can't change, so the check is simply that the code compiles and that a layout screenshot, if one exists, comes out identical.